The SCORM share option field in the statistics base fragment is named `shareOptionSCorm`. That odd capitalisation does not match its siblings (`shareOptionAudio`, `shareOptionVideo`) and makes the name harder to find and read. It should be named consistently, with the share option behaving exactly as it does today.

The fragment binds `R.id.statistics_scorm` to an `AppCompatTextView` field called `shareOptionSCorm`. `showScormShareOption` uses it only to set it to `View.VISIBLE`. The capital C is probably a typo. The method already says "Scorm", so the field is the one outlier. Renaming it to `shareOptionScorm` fixes this, and keeping the `@BindView` annotation and the view id means runtime behaviour does not change.

The binding class refers to the field by name in two places. It assigns it through `Utils.findRequiredViewAsType`, with the name also inside the "field '...'" error message, and it nulls it in unbind. Both places need the new spelling, or the project fails to compile. The note there about shareStatistics switching on ids does not apply, because the id stays the same. I still need to search the subclasses for any other use of the old name. For tests, it is enough that the project compiles and that the SCORM option still turns visible when `showScormShareOption` runs.